Code that reaches the application singleton is inconsistent. Some callers use `appInstance()`, some `getInstance()`, some `thisApp`. Shared state such as the handed-over work list also goes by several names: `items`, `works`, `workList`, `setWorkList`. This makes hand-offs between screens easy to break. Callers should use one accessor and one name for each piece of shared state, so these hand-offs stay reliable.

In this feed fragment, three places reach the application through `BelribexApplication.appInstance()`. The download click uses it to call `clearPendingShare` with the activity class. The share result handler uses it to null out `pendingShare`. It is also passed as the context to `ImageSaveTask`. Elsewhere the codebase already leans on `thisApp` as the singleton property, so I am settling on that and moving these three call sites to `BelribexApplication.thisApp`. Nothing else in the logic changes: the same methods and properties get called on the same object.

This is one piece of a broader cleanup. The subclasses HotFeedFragment, WorkListFragment, RecTemplateFragment and ChallengeResultFragment each read and clear the handed-over list, not all under the same name. Those all need to point at the single `workList` property. The producers, RecTemplateGridActivity and TopicActivity, need to assign that same property, otherwise a hand-off silently arrives as null. Helpers like `isNetworkAvailable` and `isLoggedIn` move to the companion. The device info and channel accessors get renamed too. The `appInstance()` accessor probably goes away, so every remaining caller needs a look. A test worth having is one where a list set by the producer is consumed and then cleared by a feed fragment.